Table cell margins are written as top, bottom, left, right, but the expected element order is top, left, bottom, right. Output in the wrong order can be rejected or misread by consumers that validate the sequence. The four margin elements should come out top, left, bottom, right, each with its own value.

The loop in TableMarshaller walks cellMargins by index, and each index picks a margin and a tag. The array slots are 0 top, 1 bottom, 2 left, 3 right. Index 1 takes slot 1 as "bottom" and index 2 takes slot 2 as "left", so elements are emitted in slot order: top, bottom, left, right. The comment even says the output follows slot order, not the if-chain. That order probably breaks the cell-margin sequence that readers expect, which puts left before bottom.

The smallest fix is to keep the slot-to-tag pairing and swap only the index conditions. Index 1 then emits slot 2 as "left", and index 2 emits slot 1 as "bottom". I'd rather not reorder the array, because its slot layout is likely relied on elsewhere. The comment must also change to say output now follows the if-chain. I still need to check how null entries and arrays shorter than four are handled. A test should marshal a table with four distinct margins and assert both the order top, left, bottom, right and that each tag carries its own value.